In the tile class, the private field that holds the placeholder image drawn while a tile is still loading is misspelled as "maplode". The name is confusing to read and search for. It should be spelled correctly, and rendering should stay exactly the same, as part of a general cleanup of misspelled identifiers.

The Tile constructor that takes a context, a MapCtl and a Bitmap stores that loading image in a private field named maplode. The draw path then uses it when mctl.animeflg is 0, drawing it through canvas.drawBitmap into a size-by-size destination rect. The only problem is the spelling: "lode" instead of "load". It sits next to the public mapimg field, and anyone grepping for "mapload" misses it. I am renaming it to mapload and updating both of its uses, the assignment in the constructor and the drawBitmap call. Because the field is private, no code outside the class should reference it, so nothing beyond this file needs to change.

This belongs with the other spelling fixes in the same sweep, such as m_compassOverlay, mapCount, VECTORSIZE and providers in related classes. Behaviour must not change. A quick check is that the project compiles and that a tile still paints the loading bitmap while animeflg is 0. No new test logic is needed.